The dialog, bottom-sheet, adapter and fragment base classes are being redefined in Kotlin. Each dialog now declares its layout by overriding getContentView() and reads its views from the mDataBinding property. The BMI result dialog has to follow that so it compiles and behaves as before.

Right now DialogResultBmi reaches every view through getMDataBinding() and supplies its layout by overriding a contentView property that returns R.layout.dialog_result_bmi. In bindView it sets the close and main images, the title and content text, and the diagnose button background. It then wires two taps: diagnose only calls onClickDiagnose, and close dismisses the dialog. The reworked BaseDialog exposes a lateinit mDataBinding and an abstract @LayoutRes getContentView(). That means the old override and the getter calls no longer line up with the base. I am only renaming access here and leaving the logic alone.

The lateinit is safe because BaseDialog.onCreate calls setLanguage, then inflates the binding and sets it as content, and only then calls initView and bindView. The same rename probably has to go through DialogMeasureSuccess, DialogSaveChanges, the adapters (which now use binding) and the fragments (which now use dataBinding). A test should check that the dialog shows the passed-in resources and text, that a diagnose tap fires the callback and leaves the dialog open, and that the close tap dismisses it.